When a user backs out of the app while the splash screen is still showing, and confirms leaving, the main screen still opens a few seconds later once the splash's delay runs out. The app seems to come back on its own after the user asked to quit. Leaving from the splash should end the app for good, with no main screen appearing afterwards.

The splash screen, WelcomeActivity, probably schedules a delayed move to MainActivity when it starts. Pressing back brings up a confirmation dialog, and its positive button finishes the screen. Nothing seems to cancel the pending move, though. So after the splash is finished and destroyed, the delayed task still fires and starts the main screen. The existing test in this area only covers back after the main screen is already up, where both screens finish, so the early-exit path has no coverage.

The fix belongs in WelcomeActivity. It should either cancel the scheduled start when it finishes or is destroyed, or check isFinishing before starting the next screen. Cancelling in onDestroy fits the Android lifecycle best, and a finishing check guards the window between finish and destroy. I still need to look at how the delay is posted: a Handler, a Timer or a thread. The test builds the splash with setup() and dismisses the first dialog with its negative button. It then presses back, confirms with the positive button and destroys the controller, as Android would. It sleeps past the delay, lets waitUntil run, and asserts that getNextStartedActivity is null.